Tests that open the home shell (PrincipalActivity) leave it running after they finish. Unlike on a device, it never leaves the bus. A later test that posts to the bus then also reaches this stale screen, so results can depend on test order. Each test should close its home shell when it ends.

Right now LeftMenuViewTest builds PrincipalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The shell probably registers on an event bus as it comes up and unregisters in a later lifecycle step, so it stays subscribed after the test. The next test's posts then reach an orphaned activity as well as the one under test. The same pattern appears in the other tests that open the shell, so they all need this fix.

My plan is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the field is set. That mirrors how a device tears the screen down. I prefer this over unregistering from the bus by hand, because it uses the activity's own lifecycle code. The null check covers tests that never open the shell. The file probably needs an org.junit.After import if it lacks one; three of the sibling files gain it. The check is that the existing left-menu badge test still passes and that tests run afterwards no longer see a stray subscriber.